The coworker and profile tests only cover adding a coworker to a team and removing one from a team. Several everyday flows have no end-to-end check:

- seeing a coworker's calendar and personal holiday limit, and opening one of their requests from the calendar;
- changing who approves a coworker's requests;
- taking away and giving back the manager role, including the warning;
- blocking and unblocking an account;
- editing your own name;
- changing your own password.

Editing your own name also has a bug: reopening the edit form still shows the old name. These flows should be covered, and the stale name fixed.

Today, `openProfileOf` always waits for the coworker on page 0 of the coworkers tab, which is the people working today. That suits Emma Employee. Mark Manager, though, probably has a holiday around today in the seed data, so he sits in the "not working" section. I give the helper a section index so both people can be reached. The `server` helper only does authenticated GETs. To prove a password change took effect, I need to POST a password grant to `oauth/token`, so it takes an optional form body. When a body is given, it sends that body urlencoded and keeps the status-plus-body string it already returns. I also add two small helpers: one selects a tab on `profileTabLayout`, and one clicks the inner `switchView` of a loading switch, which mirrors the existing helper for loading buttons.

The name bug comes from the repository. `updateCoworker` writes the coworker only under the `DataScreen` it was given. A profile, however, reads the coworker via `getCoworkerWithRoles`, which returns the first cached copy by screen. So after a save, that copy can still carry the old name. I could invalidate the cache or change the DAO query, but both reach further than this fix needs. Instead, after the normal write, I read back whichever copy `getCoworkerWithRoles` returns and write the updated coworker again under that copy's own `coworkerDataScreen`. If the two screens are the same, the second write just overwrites the same row again. The name test pins this down. It saves "Engineer", returns to the profile, reopens the form and expects "Engineer" there. It also checks `credential/whoami` on the server.

The calendar test is the fiddliest. The first check is that the limit text matches a number out of 30. That shows the personal limit is used rather than the company one. Next, I pick a day: start at today minus two days and step forward until the day is in the current month, is Monday to Friday, and is neither the 25th of December nor the first day of the year. These are probably non-working days that would not open the request. The month pager keeps neighbouring pages attached, so I find the visible page by matching a child's `getLeft` to the pager's `getScrollX`. In that page, cells start after seven header cells and are offset by the weekday of the 1st. The test clicks that cell and expects the request details showing "Holiday".

For approvers, I remove Emma's current approver and wait for the add button to show. Then I add Alice Admin and check on the server that `user-admin` is present and `user-manager` is gone.

For the manager role, the warning is the string with "1", because Mark reviews one person's requests. After confirming, `ROLE_MANAGER` must disappear from his user on the server. Toggling again must bring the role back.

For blocking, confirming must set `isBanned` to true on the server. After a short idle, the switch must still be checked, so it does not snap back after the request. The second toggle sets `isBanned` back to false.